The case-subset controls in the main frame still behave as if they picked a training, test or alternate mode. They enable menu items and set mode flags that no longer match the dialog, which now offers all cases, sampled cases, or a from/to range of cases. They should act on the subset the user actually picked, so the right widgets are enabled.

Today EnableModeAction enables its button, disables owner.trainingItem and owner.testItem, and sets trainingEnabled true while clearing testEnabled and alternateEnabled. Its sibling listeners do the same thing for the test and alternate modes. The dialog has moved to a subset choice of all cases, sampling, or a range, with fromSpinner and toSpinner for the bounds. These handlers therefore touch the wrong widgets and flags. For the sampling choice, the sampling button should be enabled, both range spinners disabled, and only samplingEnabled true, with allCases and rangeCases false. I keep the class and its structure and only retarget the fields. EnableAlternateModeAction and DisableModeAction get the matching edits for the range and all-cases choices, with each doc comment rewritten to describe its choice.

The three flags have to stay mutually exclusive across all three listeners. MainFrame must declare samplingEnabled, allCases, rangeCases, fromSpinner and toSpinner as fields these listeners can reach, and that still needs a look. The new AllCasesListener and SampledCasesListener write sampled and fromToRange instead, so the flag names probably need reconciling before both sets coexist. A test should fire each action and check which controls are enabled and that exactly one flag is true.